The remittance screen opens its service portal through a PDF web-view bottom sheet that is being retired across the app. It should open the same portal through the profile package's bank confirmation dialog so that the UPI remittance flow keeps working after the switch.

Today `WebViewRemittanceActivity` reads the "servicePortalURL" extra. Only when that value is non-null and non-empty does it build a `PdfWebViewBottomSheet`, passing the "UPIPaymentRemittanceFlow" flow name. It then puts the URL into a Bundle under "servicePortalURL" and sets it as the arguments. Related screens are moving to a `BankConfirmationDialog`, so this activity should stop depending on the PDF sheet.

I will change both the import and the type of the `webviewBottomFragment` field. I will construct `BankConfirmationDialog` with the same flow string and keep the same Bundle key, so the portal still gets its URL. The null-before-isEmpty guard stays as it is.

One detail needs care. Other screens import a `BankConfirmationDialog` from `common_for_app`. This activity needs the one in `activity.profile`, which takes a String constructor. The import must point at that package. I should also check that the profile dialog reads "servicePortalURL" from its arguments and knows the "UPIPaymentRemittanceFlow" mode.

A test should cover two cases. With the extra present, the dialog is shown and its arguments hold the URL. With the extra missing or empty, nothing is shown and the activity does not crash.